The time utilities now read the current time through a property and format a timestamp relative to another time as a call on the timestamp itself. The notification model's "time since post" text still uses the old helpers. It should use the new ones, so the code builds and the text still shows how long ago each notification happened.

Today `timeSincePost` is a getter that calls `formatFrom(timestamp, getNow(), Config.context.resources)`. Because it is a getter, the text is worked out again on every read, while `timestamp` stays fixed. The util package is moving to an extension form of `formatFrom`, called on the timestamp, and to a `now` value in place of the `getNow()` function. This file has to follow, both in its import and at the call site. I keep the getter rather than caching the string, so the doc comment about the text changing on each read still holds. The resources still come from `Config.context`.

Other places that call `getNow()` or the two-argument `formatFrom` probably need the same update; I'll search the project for them. A test should check that `timeSincePost` for a known timestamp gives the expected relative text against the current time. It should also check that a later read can give a different string for the same notification.